Blocked SMS are archived with the wrong text. Each new message is added to the text of every earlier message the receiver has handled, so the archive grows instead of holding what was actually sent. Each SMS should be archived with only its own body, including multi-part messages.

In Sms_receiver, tel and body are instance fields. onReceive appends each PDU's text to body and never resets it, as the field comment itself says. If the same receiver instance gets a second broadcast, the new message is joined onto the old body. The archive entry then holds "Bonjour" followed by the next text instead of just the next text. I could turn body into a local variable, but other code in the class may read the field. So I keep the field and set body to an empty string at the start of each delivery, before the parts are joined. Multi-part messages still join correctly within a single delivery. tel is already overwritten by each part, so it needs no change.

I also update the field comment to match. The test should send a second SMS after "Bonjour" and check that the second archived element reads exactly "Promo".